The store tab of the member "bought products" screen is out of step with the screen's current view model and with the helper that matches product SKUs. The code that handles the store order list still uses the old view model's product set, its old query arguments and the old way of passing data to the SKU matcher, so the screen cannot be built or load. Store order products should again be collected without duplicates, queried by SKU against the default store without the global loading overlay, and shown page by page with the right count.

Today the store order callback walks each order and subtracts the products already held in `fragment.viewModel.boughtProducts` from that order's `detail.items`. Orders whose detail has null items add nothing. It adds what is left to both that set and the `currentPageProductList`. It then calls `fragment.viewModel.queryProductsBySkus` with `queryType`, `productSkuString`, `called` and `isLoadMore`, and builds a `ProductSkuMatcher` from the plain name/SKU map, the image-ID/SKU map, the current page list and the order list. The fragment now exposes its member list view model as `memberListViewModel`, which keeps the seen products in `items` and paging in `page` and `pageSize`. Its `queryProductsBySkus` takes `storeCode`, `skus`, `ok`, `error` and `showGlobalLoading`. `ProductSkuMatcher` now takes `skuMap`, `existSkuMap`, `otherProducts` and `storeOrderList`, and reads the first three through `.element`. So every use of the old names here has to move over.

I'll point the dedup step at `memberListViewModel.items`. The subtract-then-add logic stays as it is, so a product seen in an earlier order or call is still skipped. I'll also update the Chinese comment so it names the list the code really uses. For the query I'll keep the same values: store code "default", the joined SKU string, `StoreOrderMessageLambda(fragment)` for errors, and `false` for the loading flag.

The matcher's inputs need the most thought. I could change `ProductSkuMatcher` back to plain types, but it hands `otherProducts` on to `BoughtProductsLambda`, which reassigns `otherProducts.element` to a list deduplicated by name. That only works if both sides share one mutable holder. So I'll wrap each value in a new `Ref.ObjectRef` and set its `element`, which needs the `kotlin.jvm.internal.Ref` import. The matcher casts `otherProducts` to a `Ref` over `List`, so passing a `MutableList` holder is fine. Any reassignment stays inside the matcher chain. Nothing here seems to read `currentPageProductList` after the call, but I still need to check that.

A test should check that a product in two orders shows up only once and that orders with null items add nothing. It should check that the query goes out with store "default", the comma-joined SKUs and no global loading. The matcher should get maps and a list with the same contents as the ones built here. On page 1 the adapter's data should be replaced, and on later pages it should be appended.